The LR status web page in CommonLRStatusFragment always loads from whatever address getWebUrl() builds. The app's network requests, however, can be pointed at a different server through a setting. The status page should follow that same server setting, so the page and the data come from one place during testing or staging.

Today, when a status response arrives, the fragment turns on JavaScript and hands getWebUrl() straight to mWebView.loadUrl. That address is fixed, so setting the app.server property or the APP_SERVER environment variable changes nothing for the web page. I would rather not rewrite getWebUrl itself, since other code may depend on what it returns. A small helper in NetworkModule, onServer, fits better. It reads the same setting, and when the setting is null or empty it returns the URL unchanged. Otherwise it swaps only the scheme, host and port, so the path and query stay as they are. Keeping this next to the client setup keeps both pieces reading one setting the same way.

Edge cases follow from that. With no setting, the behaviour matches today's. HttpUrl.get throws on a malformed server value or a malformed page URL, so a bad setting fails loudly instead of loading the wrong page. I still need to check that the client's base-URL setup actually reads these same names. A test should pin down that the URL is returned unchanged when nothing is set. It should also check that scheme, host and port are replaced while the path and query are kept.